The Zendesk help center locale is meant to be fixed to US English, but the SDK ends up with a malformed locale instead of English language plus US country. Separately, when Zendesk reports ticket updates, the result is handled on whatever thread the SDK calls back on, not the game's GL thread. Both need fixing so the help center shows the right language and ticket state is handled safely.

Right now setZendeskLocale builds the override with new Locale("en-us"). That constructor treats the whole string as the language, so the locale's language is "en-us" and its country is empty. Support.INSTANCE never gets an "en"/"US" pair. Locale.forLanguageTag parses the BCP 47 tag, giving language "en" and country "US". It accepts the lowercase "us" and normalizes the region. The value stays fixed and independent of LocalizationCode, as the comment says.

The other problem is in the getUpdatesForDevice callback. Its onSuccess calls handleZendeskTicketRequestUpdateWithImpressionCount_lastSeen_interval or resetZendeskTicketUpdateImpressionCount directly on the SDK's callback thread, probably the Android main thread. Those helpers likely reach into cocos2d-x state that belongs to the GL thread. I'll wrap the whole hasUpdatedRequests branch in Cocos2dxHelper.runOnGLThread, which needs the Cocos2dxHelper import. onError should probably get a look for the same issue. Tests should check that the locale override has language "en" and country "US". They should also record the thread name inside both handlers and assert it is the GL thread, not the caller's.